Server status codes are hard-coded as bare numbers across presenters and response transformers: 200 for success and 16 for a forced logout. In SelectAddressPresenter, both the set-common-address callback and the history-record callback compare against a literal 200. These magic numbers should be replaced with named, shared definitions so the meaning is clear and a change in code values happens in one place.

SelectAddressPresenter has two onNext callbacks that check getStatus() == 200. One, on the set-common-address request, calls mView.onSetCommonAddressSuccess(poiItem, mode). The other, on the history request, reads bean.data.list. The same literal 200, plus 16 for authentication failure, appears in other presenters and in the scheduler transformers. The goal is behaviour-preserving: swap in the shared success constant from the common Constant class, which has to hold exactly 200 or the branches change. Each file also needs that import.

I am not touching the other literals in the transformers, such as 53, 7, 11 and 137. That keeps the scope narrow, and I don't have names for those codes yet. For the same reason I am not moving to an enum or a helper like isSuccess(). A plain int constant keeps the existing == comparisons unchanged. A test should confirm that a 200 response still triggers onSetCommonAddressSuccess with the same poiItem and mode. It should also confirm that a 200 history response still reaches the list handling, and that any other status does neither.